In OffersFragment, every time the loyalty details or customer holdings fetch runs again, another observer is attached to the same LiveData. Each emission then gets handled once per earlier call, so UI updates are duplicated and the work is repeated. Each result should be handled exactly once.

In OffersFragment I call loyaltyDetailsViewModel.liveData.observe(this, …) when the current user's userType is not exactly "LEGACY". I also call servicesViewModel.liveData.observe(this, …) in the holdings fetch path. These calls probably sit in methods that run more than once during the fragment's life, such as showGreetingsFeedSection. Because the owner is the fragment itself, every call adds another Observer. All of them stay alive until the fragment is destroyed, so one emission runs the LOADED or FAILED handling several times. For the holdings fetch, that can mean several writes of the holdings onto the user and several toggles of the services section.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. The observer lambdas are anonymous, so I have no reference I could pass to removeObserver. Guarding with hasObservers() would also be wrong if another owner observes the same data. Switching to viewLifecycleOwner might be cleaner, but it changes lifecycle semantics, so I'll leave that alone. A test should trigger the fetch twice, emit one LOADED resource, and check that the handler runs only once.